The view-building code in RLDTAttachmentBar is hard to follow. It builds the title bar, the camera button and the gallery, and each one gets its layout params through a local with a numbered name: param2, param3, param4. Someone reading or changing the layout cannot tell which params belong to which child without tracing every assignment. I want these locals to carry descriptive names so the setup reads on its own. The view tree, the sizes, the weights, the margins and the visibility must stay exactly as they are. This is a readability cleanup only, not a change in behaviour.

In this constructor path the title bar is a LinearLayout. It gets FrameLayout.LayoutParams created as MATCH_PARENT by MATCH_PARENT. The width is then set to WRAP_CONTENT and the height to the group_sub_content_height dimension, and the bar is added to mButtonBar. The camera Button gets the wrapper's LayoutParams with width 0, weight 1 and a 5dp right margin converted through ScreenUtil. mGallery gets MATCH_PARENT width and WRAP_CONTENT height, starts out GONE and is added to this. Each of these params objects lives in a local called param2, param3 or param4. The numbering says nothing about what the object configures, and it hints at a param1 that probably isn't in this stretch. The existing comments already explain the intent ("title bar wraps its content…", "zero width with weight 1…"), but the variable names don't match them.

I'm going to rename the three locals to titleBarParams, cameraButtonParams and galleryParams. That's the smallest change that fixes the readability problem. I'm deliberately keeping everything else as it is: the two-step declare-then-assign form, the redundant MATCH_PARENT constructor arguments that get overwritten right away, and the odd use of FrameLayout.LayoutParams for a child of what is probably a LinearLayout bar. Changing the params class could affect how mButtonBar measures the title bar. If it turns out to be wrong it needs its own look, not a quiet fix inside a rename. Pulling the setup out into a helper would also read well, but it spreads a cosmetic change across more structure than it needs.

The names must not clash with anything else in scope. I still need to check that no field or other local in the surrounding method already uses titleBarParams, cameraButtonParams or galleryParams. The variables are all method locals, so no other file refers to them and nothing outside this method has to change. Every use has to be renamed together, including the setLayoutParams calls, so none of the old names is left behind. Missing one would show up straight away as a compile error.

There's no behaviour to test beyond what already exists. A sensible check is that the attachment bar still lays out as before: the title bar wraps its content at the fixed height, the camera button fills the rest of the row with its right margin, and the gallery stays hidden until a photo is taken. A build plus a quick visual check, or an existing layout test if there is one, should be enough.